The shared navigation-destination lambda implements a project-private function interface, so it cannot be passed where the Compose and Kotlin runtime expect a standard four-argument Kotlin function. It should be typed as the standard function type, matching how other composables are moving off private callback types.

Right now SwitchingComposeLambda2 implements ComposeLambdaFunction, an interface local to the project. The instance has three final fields, and switchId picks one of the destination bodies: values 0 to 28 each have a case, and anything else falls to the default. Because of that private interface, code expecting a kotlin.jvm.functions.Function4 can't take this object without an adapter. Other files are already replacing Callback with Function1 in composable signatures, so the same fix fits here: implement Function4 directly and import the Kotlin function and lifecycle types the bodies use. I won't add a wrapper, since that would keep the private type around.

The invoke signature probably has to become Object invoke(Object, Object, Object, Object), returning Unit.INSTANCE. Every call site that casts to ComposeLambdaFunction still needs a look. A test should confirm that each switchId from 0 to 28, plus the default path with 29 and a negative value, still renders through the Function4 interface.